When an ad is refreshed, files it had only partly downloaded are lost. The refresh clean-up deletes them and the loaders start over from zero. Partly downloaded files should survive a refresh and be resumed, so that bytes already fetched are not fetched again.

Right now `toManifest` only builds the `AdManifestState` from the response with the image cache and the cache registry, and nothing more. An entry whose download was cut off has no `filePath` and is not `complete`, so nothing in memory links it to the partial file on disk. I expect the refresh clean-up then treats that file as unclaimed and drops it, and the loader starts fresh. Cut-off loads will now be common: after a network error, `ResourceLoader.onAdReady` ends the ad's registrations through `getListeners`, on the premise that the next load resumes where this one stopped.

The fix is to ask `cacheStore.getMetadata` about each entry of the new state that has no file path and is not complete. It should be done in `toManifest`, because every refresh passes through it before the clean-up. Doing the lookup when a loader starts would probably come too late, since the file may already be gone by then. Complete entries and entries that already have a path are left alone, so they cost no extra read. A test should put a partial file in place, refresh, and check two things: the file survives the clean-up, and the loader continues from its current length instead of from zero. It should also check that complete entries are not looked up again.